Two things go wrong on the single-player table. If the player's saved table picture has since been deleted, the picture no longer decodes, and the game should still start by showing the bundled picture and going on to deal the hand. Also, leaving the table does not turn the device's keyguard back on. The lock that the table switched off when it opened must be the one switched on again, so the phone locks normally after the player quits. Tests should cover both cases.

Right now the table's onDestroy fetches the KeyguardManager again, makes a fresh lock tagged "keyguard", stores it in KGL, and calls reenableKeyguard on that new lock. The lock that onCreate disabled is never re-enabled. Each lock holds the keyguard on its own, and the keyguard stays off while any lock keeps it disabled, so the original lock keeps the device unlocked after the player leaves. The fix is to drop the two lines that replace KGL, so reenableKeyguard runs on the same lock that was disabled. SinglePlayer uses a different trick: a new lock with the same tag is disabled and then re-enabled. It fails for the same reason, since that new lock holds nothing of the original. So I am not copying it, and SinglePlayer gets the same treatment of re-enabling the lock it kept from onCreate.

To test this I need a KeyguardLock shadow that records enabled per instance, which models the one-lock-one-holder behaviour. With it, the test starts the game, extracts the shadow from game.KGL, checks that it is disabled, runs pause, stop and destroy on the controller, and checks that it is enabled again. This only works if the test can read KGL, which is probably fine because the test sits in the table's package, but it still needs a look.

For the picture, the test stores a "pic" preference pointing at a missing file under the files directory. It also sets ShadowBitmapFactory so that invalid data yields no bitmap, as the device's decoder does. The expectation is that startGame still reaches a 13-card hand layout. The code that loads the saved picture still needs a look, so that a null bitmap falls back to the bundled picture instead of stopping the deal.